The click handler on the KYC upload screen depends on helpers whose purpose is unclear and that are not part of any API we own or document. The back button goes through an unclear method on the back-press dispatcher, output-folder lookup and front/back image combining go through an unclear class in an image-loading library's package, and the uploaded-document link is built by a separate URL utility. I want back, upload and preview to keep working exactly as now, but on clear, supported calls and the app's own file helpers, so the screen is readable and easy to maintain.

Right now the listener handles each button by action number. Action 0 calls a method named b on the activity's onBackPressedDispatcher. The upload branches look up an output directory with d_2.k and combine images with d_2.L, where d_2 is imported from com.bumptech.glide, and hand the result to KycResultHandler with action 1, 2, 4 or 5. The preview branch joins ApiConfig.bannerReadImageUrl and the document path through UrlBuilder.join, then opens it with documents.DocumentOpener.openUrl. It is unclear what k, L and b are, and nothing local explains what they expect or promise.

The neighbouring KYC files are moving to clear calls at the same time: the activity-result callback uses resultCode and data, the result handler uses launch, and FileProvider.getUriForFile gets its arguments in the documented order. So I want the listener to match. For back I call onBackPressed() on the dispatcher, which is the documented name. For images I add an app-owned KycImageFiles object in the mivito package. It has outputDir, which returns a "kyc" folder under the cache dir and creates it if missing. It has merge, which draws the front image above the back one into a JPEG and passes the File to the callback. It also has the copyToFile variants the result callback needs. I import it under the alias d_2 so the call sites only change in method names. Rewriting every call site to the full object name would also work, but the alias keeps this step small. I alias app.file.FileOpener as DocumentOpener for the same reason.

For the preview URL I drop UrlBuilder and use plain concatenation, which is what the KYC document dialog will do for the same base. Whatever slash handling UrlBuilder.join did is lost. I need to confirm that bannerReadImageUrl and the stored paths always meet with exactly one separator, so both screens build the same URL.

The single-image branches pass "" as the back side. merge has to treat an empty string as "no back image", and it does this by skipping empty values, so the output is just the front image at its own size. With two sides, the output width is the larger width and the height is the sum of both. KycResultHandler receives a File from merge. It probably implements callback.ActionCallback, which the other file now imports as c_2, and that has to accept the (Any?) -> Any? shape merge calls. I still need to check that. The existing comment noting that an empty path gets logged after the local-image branch stays true.

Tests should cover these points. Tapping back calls onBackPressed on the dispatcher. merge with two images gives one JPEG with the summed height and the larger width. merge with an empty back gives the front image's size. outputDir exists after the call. Each upload branch routes to KycResultHandler with the same action number as today, 1, 2, 4 or 5. The preview opens exactly bannerReadImageUrl followed by the path.